DriverLocationService gets started again every time the home screen receives an orders snapshot. Each restart registers another order-status listener and another location callback, and it never removes the earlier ones. The result is duplicate writes, and updates can keep reaching the order even after the service is destroyed. Each start should leave exactly one listener and one callback in place.

watchOrderStatus builds a fresh ValueEventListener on orders/{id}/status and stores it in statusListener and statusRef. The location setup does the same thing with locationCallback, passing a new LocationCallback to fusedClient. Neither step removes what an earlier start registered, so a repeated onStartCommand stacks registrations. On destroy, the service probably cleans up only the ones its fields currently hold, and the older ones are orphaned. They keep firing and writing driverLat to the order after the service is gone.

The fix is to detach the previous statusListener from statusRef before reassigning, and to call removeLocationUpdates on the old locationCallback if the lateinit is already initialized. Guarding every start against re-entry would be more fragile, because the orderId can legitimately change. The test should start the service three times, then destroy it, send a new fix, and confirm the order's driverLat stays at its last value.